The hotspot sales list shows finance and order items with no grouped summary. The wanted list shows summary figures for each group of finance and order items. Separately, the quantity unit worked out for one product can carry over to the next product in the same order and show a wrong unit.

Today the presenter builds the list of finance items and hands it straight to view.appendItems, and builds the list of order items and hands it straight to view.setItems. The list gets no per-group summary. I want a summary step just before each of those two calls, one for finance items and one for order items. Each step receives the built items together with dailySales, so it can total the figures for the day. Running it right before the view call means the summary matches exactly what is shown. The methods summarizeFinanceGroup and summarizeOrderGroup still need to be written in this class.

In the loop over an order's products, baseUnit is declared outside the loop and is never reset for each product. When a product's units don't assign it, the previous product's unit leaks through. Setting it to null at the start of each pass fixes this. A test should cover an order with two products where the second has no matching unit, and check that no stale unit appears.